The event list search screen's setup calls into its libraries through short, unclear method names. These include ViewCompat.G, a(2) and f() on the insets controller, and k and c on the fragment transaction. The names don't say what they do and don't line up with the named AndroidX APIs the other activities are moving to. Rewrite the setup with readable calls while keeping the current behaviour.

Today onCreate in EventList_Activity installs an insets listener on rlt_search_root that pads the root by the system-bar insets and passes them on. It then calls a(2) and f() on a WindowInsetsControllerCompat, adds EventList_Search_Fragment into frm_container only when savedInstanceState is null, and wires searchBack to onBackPressed. The calls that matter go through names like G, a, f, k and c that say nothing. I map them to the readable AndroidX equivalents, the same mapping the other activities get. G becomes setOnApplyWindowInsetsListener. a(2) becomes hide(WindowInsetsCompat.Type.navigationBars()), which I take to be what 2 stands for. f() becomes setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. k(fragment, id) becomes add(id, fragment), with the argument order flipped, and c() becomes commit().

The comments around the code stay true. The insets are still returned unchanged, and the null check still stops a duplicate fragment after recreation. findViewById in Kotlin yields a platform type, so I add a !! on the root view and on searchBack to fail loudly, like the sibling activities. A companion constant defaultValue2 is added and nothing uses it yet. A test should pin down that the root gets padded, that the navigation bar is hidden with swipe-to-reveal behaviour, and that exactly one search fragment exists after recreation.